Pull-to-refresh on the film list misbehaves. The list is emptied behind the adapter's back, so old rows stay on screen, or scrolling can fail, until the reload arrives. Also, a page request sent before the refresh can answer afterwards and push stale films into the fresh list. After a refresh, the list should empty at once and show only results from the refresh itself.

Right now the refresh listener calls `datalist.clear()` and waits for the reload to call `notifyDataSetChanged`. In between, the adapter probably still reports the old item count over an empty backing list. That gives stale rows at best and an index error on bind at worst. The reply callback keeps `rows = datalist` and drops a reply only when `rows != datalist`. That check catches the list being swapped out for another film's tabs. A refresh clears the same ArrayList object in place, so a reply still in flight from before the refresh passes the check and appends its page, and sets `pageInt`, on top of the new data.

I notify the adapter right after clearing. I also keep a generation counter, `loadGen`, that the refresh bumps. Each request captures its value, and a reply whose captured value no longer matches is dropped. I could replace `datalist` with a new list on refresh so the identity check catches it. But the adapter probably holds the old reference, and rewiring that is more invasive. The counter is bumped before the new request is built, so the refresh's own reply still matches. A test should start a page load, refresh, deliver the old reply, and confirm it is ignored. It should also check that the adapter reports zero items right after the refresh.